The Play Services and Play Store version checks in GooglePlayServiceUtils are hard to read and review. They use bare numbers: 28 for the API level and 128 for the package-info flag. A comment has to explain that 128 means GET_META_DATA. The parameter of isPlayStoreCompatible is also misspelled minVerisonCode, in the signature and in its doc comment. The wanted outcome is the same behaviour expressed with the framework's named constants and a correctly spelled parameter. That brings this class in line with the rest of the SDK's cleanup of magic numbers.

Right now both checks do the same thing. They first confirm that "com.android.vending" is installed, in the Play Services path. Then, on SDK_INT >= 28, they read getLongVersionCode() from getPackageInfo(..., 128). On older releases they fall back to the int versionCode. A result at or above the minimum returns true, anything else returns false, and the catch path handles missing packages. The logic is fine. The problem is the literals: 28 and 128 only make sense with outside knowledge, and a comment is doing the job the constant names should do. The misspelled minVerisonCode also leaks into the public doc.

I'm replacing 28 with Build.VERSION_CODES.P and 128 with PackageManager.GET_META_DATA, since those are exactly those values. That lets me drop the sentence explaining the flag. I'll keep the note about versionCodeMajor because it still carries meaning. I'm not changing the flag to 0, even though only the version code is read. That could subtly change behaviour, and this is meant as a readability pass. The comparisons keep their >= semantics.

The rename of minVerisonCode is safe for Java callers because parameter names aren't part of the binary signature. Kotlin callers cannot pass named arguments to a Java method, so they cannot break either. The sibling cleanups in InstallSourceResolver and DeviceInfoCollectorImpl follow the same pattern. Tests should pin down the boundary: a version exactly equal to the minimum returns true, and one below it returns false. Both the P-and-above path and the legacy path need covering, plus the NameNotFound path returning false.